Our test host for the SDK starts and closes the SDK's screens, but it never passes their results back. When an SDK screen is opened for a result, whether directly or through a PendingIntent the SDK sends, the screen underneath never gets its result callback after that screen finishes, so any flow that depends on that round trip stalls in tests. Writing flow tests is also tedious: there is no easy way to wait for answers, screens or dialogs, or to tap, type and find views. I want results delivered as on a device, and a small set of helpers for acting as the game and as the player.

Right now `settle()` takes each intent from the application's started-activity queue and hands it to `open(Intent)`. That builds the activity, pauses whatever was on top, and pushes the new controller onto `screens`. `closeFinished()` later stops and destroys finished screens and resumes the one below. Nothing records why a screen was opened, so when it finishes, the screen underneath never gets `onActivityResult`. Any SDK flow that opens a screen and reads its result back just stops.

The fix is to remember a request code for every screen and deliver the result when it closes. I will give `open` a request code argument and keep a map from each built activity to its code, with -1 meaning none. In `settle()` I take the code from the game's shadow by calling `getNextStartedActivityForResult()`. I still need to check how that behaves when the start came from a screen other than the game. When a finished screen is removed, I take its code out of the map. If the code is 0 or greater and the screen was on top, I call `callOnActivityResult` on the new top with the finished screen's result code and result intent. Going through the shadow keeps this tied to how Robolectric already records results. Calling lifecycle methods by reflection would be the other option, and it is worse.

PendingIntents need separate handling. When the SDK starts an intent sender for a result, the start arrives with no request code, but the activity underneath has an `IntentSenderRequest` on its shadow. So when the code is negative I read the last intent-sender request from the current top. If there is one I have not already consumed, I take its request code. I keep a list of consumed requests because the shadow keeps returning the same last request, and without that list a later plain start would wrongly inherit an old code. The lookup has to run after earlier finished screens are cleared, so that `top()` really is the screen that sent the request.

Two edge cases matter. A screen that finishes while it is not on top must not deliver its result to whatever happens to be on top, so delivery only happens when `wasTop` is true. Screens opened without a code keep -1 and deliver nothing, so they behave as before.

With that working, tests need helpers, and I am adding them to this class rather than to each test. `answer(id, waitMs)` keeps calling `settle()` until a listener message with the matching `request_id` appears, because some answers come from background threads after settle gives up. `answer(id)` uses a 20 s limit and fails with the message log. `call` combines invoke and answer. `play(type)` sets up a prior session: it adds an account on `PlatformServer` and stores the refresh token, then checks that initialize, automatic login and setting character 1 all return 0. `until` is the general 20 s wait, and `screen` and `dialog` are built on it. For the player there are `click`, which advances the clock by a second so single-click guards do not drop taps, plus `type`, `press`, `views`, `byId` and `field` for views built in code. The resource names `byId` takes are resolved through `Presto.getSRes`, whose naming is unclear to me, so I pass them through unchanged.

A test should open an SDK screen for a result from the game, finish it with a result, and check that the game's `onActivityResult` receives the same code and data. A second test should do the same through a PendingIntent. It should also check that a later plain start does not reuse the old request code.